The connection factory misbehaves in three ways. matchManagedConnections ignores the pool's candidates and builds a fresh connection on every call, so pooled connections are never reused. setLogWriter throws away the writer it is given and swaps in a new stdout writer. The General Monitor start-up retry logs its final failure at the wrong attempt. The factory should reuse pooled connections, respect the container's log writer, and report start-up failure once, on the last attempt.

Right now matchManagedConnections does not look at the set at all. It returns a new WFManagedConnection(this) on every call, which defeats pooling and probably leaks connections the container never asked for. The contract is to pick a match from the candidates or return null so the container creates one. Our connections carry nothing specific to a subject or request, so I treat any WFManagedConnection in the set as a match and skip anything else. An empty set, or one with no such object, returns null. A null set would throw inside the try and come back as a ResourceException, which is acceptable.

setLogWriter ignores its argument and assigns a new PrintWriter over System.out. I'll store the supplied writer instead. For null I keep the current writer rather than clearing it, because the General Monitor starter prints to it. Replacing the writer still changes equals and hashCode, and the comment should say so.

In the retry loop, the "Error starting General Monitor" message is gated on tries + 1 == maxTries. The counter has probably already been advanced by the time the catch runs, so that condition fires one attempt early. Comparing tries == maxTries should log on the last attempt. I still need to check where tries is incremented to confirm this.

Tests should cover these cases:
- matching returns the pooled instance, and null for an empty set or one with no WFManagedConnection;
- setLogWriter keeps a supplied writer and keeps the current one when given null;
- the failure is logged exactly once, on the final try.